In the image view's touch handling, the local that holds the pointer id of the current action is named `pcnt`, which reads like "pointer count". It is actually the id used to pick a slot in the two-entry `mptd`/`mptu` touch arrays and to drop third and later fingers. Anyone reading the pan, tap-zoom or pinch logic is likely to misread what is being indexed or compared. I want the name to say what the value is, with touch behaviour exactly as it is now. This is part of a wider tidy-up of small readability problems across the app.

Right now `onTouchEvent` takes the action index from the event and stores `motionEvent.getPointerId(index)` in `pcnt`. It returns early when that value is above 1. It then uses the value to index `mptd` on down, pointer-down and move, and `mptu` on pointer-up and up. The comment above the early return already says "Pointer ids index the two-slot mptd/mptu arrays". The code and comment agree on what the value is, but the name contradicts both. A reader who sees `pcnt > 1` would think it means "more than one pointer". Read that way, the check seems to throw away every second finger, and then the pinch branch in `ACTION_UP` looks unreachable.

The fix is a rename to `pointerId` at every use in the method. One other option is to leave the name and add a comment, but the comment explaining the arrays is already there and the name still misleads. A second option is to restructure around `getPointerCount()`. That would change which events are dropped and how slots get filled, which is a behaviour change, and that is not the goal here. A plain rename keeps every comparison and index exactly as it is. The early return still triggers only for ids greater than 1. `mptd[1].x > 10` still decides whether a second finger is down. The 20 px move threshold and the 30 px tap threshold are untouched.

Edge cases are about making sure nothing shifts. The value is only read, never assigned after its declaration. So a rename cannot change control flow, provided every occurrence is covered, including the reset of `mptd` after a pan in `ACTION_MOVE` and the single-point branch of `ACTION_UP`. The identifier `pointerId` must not clash with any other local or field in the class, which I still need to confirm. The Japanese comments next to the offset lines stay as they are.

The same pass cleans up other files without changing behaviour. `SelectParts` builds its reply with `Integer.toString(selPos)` instead of boxing. `ChkSizeVal` uses the literal `" none "` in place of a concatenation. `InputSize` drops an unused caption string, returns `Float.toString` directly, uses a primitive `float` in `StringToFloat`, and removes redundant casts and empty-string initialisations. Each of these needs a quick check that the result is identical: the same decimal string, the same text, and the same rounding to one decimal place.

A test should show that touch handling is unchanged. A single press and release within 30 px on both axes should still zoom one step around the tap point. A drag of more than 20 px on either axis should still pan and set `mMoved`, which suppresses the tap zoom. A two-finger pinch should still compare the down and up distances. An event whose pointer id is 2 or more should still be consumed without touching the arrays. On the other side, `SelectParts` should still return "2" for the third entry, and `FloatToString` should still turn 29.97 into "30.0".